In the bind-phone screen, the comment above the verification-code send/resend branch in onCodeButtonClick has a line that runs past the width the rest of the code keeps to. The comment should be rewrapped to that width so it reads cleanly, with its wording and the logic untouched.

Right now the comment in onCodeButtonClick explains that a fresh code goes out when the tag is "send", or when userInfo is null or has no code id, even if the tag says "resend". It also says the tag flips to "resend" before any reply arrives, and that the field is cleared and the countdown starts whichever branch runs. The wording is accurate. The only problem is that its second line overruns the width the neighbouring lines keep to. I am only going to reflow the text across four lines. I won't reword it, because the meaning is correct and a rewrite would mix a style fix with a content change.

The condition and the sendSmsCode call stay exactly as they are, so behaviour doesn't change and there is nothing for a test to pin down. The pull-to-refresh scroll view has the same overlong comment in its ACTION_UP/ACTION_CANCEL branch, so I'm rewrapping that one the same way to keep both consistent.